Tests that wait for a dialog through the workbench's `dialog(title)` helper can act on it too early. The option pane may still reset its value after showing and overwrite the test's choice. Only `message(title)` currently waits for this. Every caller of `dialog` should get a dialog that is safe to use immediately.

Right now `dialog(title)` polls `Window.getWindows()` until a showing `JDialog` with that title turns up, and returns it at once. Only `message(title)` goes further. It takes the dialog's tree lock, which means the show has finished and its events are posted. Then it calls `SwingUtilities.invokeAndWait` with an empty runnable so that those events, including the one on which the `JOptionPane` resets its value, have run. Any other test that calls `dialog` and then presses a button or reads the pane races against that reset. The pane can clear the value the test just set.

I'm moving that synchronization into `dialog` itself so every caller is covered, and `message` just inherits it. I'm not copying the block into other callers, since that would repeat the same subtle step in several places. The `invokeAndWait` call means `dialog` must now declare `throws Exception` instead of `InterruptedException`. Callers probably already throw `Exception`, but that still needs a check. A test should show a dialog whose button is pressed immediately after `dialog` returns, and confirm the chosen value survives.